Launch and drag code reads and bumps a dismiss counter and opens the camera through helpers that exist in two places. Callers that use different copies can see different counter values. Each helper should have one home, so every launch event carries a fresh value.

Right now ActionTask2 opens the camera through LauncherUtils3.openCamera when no camera_pkg preference is set. Before posting an AppLaunchTask, it increments LauncherUtils3.dismissCount. The LauncherUtils3 header says DownloadDir holds the same members under the same names. So there are probably two separate static counters. If the drawer drag listener bumps one and the launch path bumps the other, the counter is no longer shared, and a launch event may not carry a value newer than the last drag.

I am keeping DownloadDir as the single owner. I am taking the duplicates out of LauncherUtils3 rather than the other way round, because the other helpers are moving to DownloadDir too. Here, I only point the camera fallback and the counter bump at DownloadDir. The read-increment-write order stays as it is, and the catch path stays unchanged. Every other caller of the removed members must move as well, or the build breaks. A test should check that a drawer drag followed by an app launch produces a strictly larger dismissCount on the posted event.